In GlobalHomeVideoProvider, the home-page video block keeps its video adapter in a field named healthRhythmAdapter. The name points to a different feature (health rhythm), which misleads anyone reading or debugging the clear and bind logic for the video list. Please rename the field so it describes what it holds, the home video adapter. The provider's behaviour must not change: clearing, adapter reuse, listener updates and list updates should all work exactly as they do now.

The provider keeps one GlobalHomeVideoAdapter in a private field named healthRhythmAdapter. In clear() it logs, then clears the adapter's data and calls notifyDataSetChanged if both the adapter and its data are non-null. In the bind path it builds the adapter lazily the first time and attaches it to recyclerView only if that view's current adapter is a different instance. On every bind it then sets itemClickListener and calls setList(list). The field name probably came over from a similar provider, and it makes this class look as if it deals with health rhythm data.

I'm renaming the field to homeVideoAdapter, which matches the class name and the adapter type. I'm leaving the logic alone. The null checks in clear(), the lazy creation, the identity check before setAdapter, and the per-bind listener assignment stay as they are, and so do the existing comments, which still fit. I considered also changing the clear() log text or the listener field name, but those names already fit, so the change stays a pure rename.

The field is private, so nothing outside the class can use it. I still need to search the whole file and make sure no occurrence is left behind, or it won't compile. No test needs new assertions. Compiling and checking that the video list still clears, rebinds to a new RecyclerView, and picks up a listener supplied after the first bind is enough to show behaviour is unchanged.